The app's list screens and their MVP contracts use different adapter base classes from the shared library, so the message-type screen's adapter hand-off and row clicks do not line up with its contract. Everything should use one common adapter base, with row clicks still behaving as before.

Today MessageActivity's setAdapter takes a RecyclerAdapter and registers a RecyclerAdapter.OnItemClickListener. MessageTypeContract's view, however, declares setAdapter with a DefaultAdapter. I am moving the library to a single generic base, BaseRecyclerAdapter<T>, and the contracts now take that type. The activity therefore has to accept the same type, or its method stops overriding the contract. I keep the raw type here rather than adding a type argument, because the contract passes it raw. The presenter probably builds the adapter, and its generic parameter still needs a look.

The new listener is onItemClick(View, int viewType, T data, int position). With the raw type, T becomes Object, so the existing anonymous class still fits and the cast to MesType stays. The second argument, named index here, is really the view type. markMessageRead must keep getting the fourth argument, position. The new base only fires the click when the position falls inside the data list. InvoiceListActivity and other users move to releaseAllHolders. A test should check that clicking a row delivers its MesType and correct position.